BadgeTabWidget formats its badge count through a helper that lives in a third-party barcode library's package, `com.google.zxing.client.result`, under an unclear name. Other screens do the same. The app's own string-formatting helpers should be used instead, so the badge code does not depend on that library's internals.

BadgeTabWidget builds the badge text by calling `a(value, "")` on `a_2` from `com.google.zxing.client.result`. Only when the count is above zero does it draw that text over the scaled `badge_background` bitmap. `a_2` is not a real part of that library's public surface, and its name says nothing. The same calls, `b`, `c` and `d`, also show up in the attendance and beacon code. Several other files are already being moved onto `app.util.RequestHelper`, which is becoming the single home for these string helpers. So I'm pointing this file's import at `RequestHelper` and calling `RequestHelper.a` with the same arguments.

I'm not rewriting the call as plain string concatenation here. That would split the formatting logic again while the other call sites all move to the shared helper. I still need to check that `RequestHelper.a(int, String)` exists and matches what `a_2.a` did. A test should confirm that positive counts render exactly the same text as before, and that a count of zero or less still draws no badge.